The beverage detail screen has small readability problems and compiler-warning noise. A one-use local only holds the custom-beverage icon, and the empty `profileAnswerReceived` override uses parameter names (`reason`, `ok`) that do not describe the values. Tidy both without changing behaviour, matching the wider naming clean-up.

Today `BeverageDetailActivity` stores `R.drawable.icn_customised_beverage` in `customBeverageResource` and uses it once, to set the `beverage_my_indicator` image. I can pass the drawable straight to `setImageResource`. The visibility logic that follows is not touched, so the indicator and delete button still share one visibility. The empty `profileAnswerReceived(reason, ok)` override is the other spot. The names do not say what arrives: a profile id and a success flag. They probably also differ from the supertype's declaration, which makes Kotlin warn about named-argument mismatches. Renaming them to `profileId` and `success` fixes both.

The body is empty and the types stay `Int` and `Boolean`, so runtime behaviour cannot change. This belongs with the same naming pass in the tab-building code, `AlarmAdapter` and the misspelled `onRecipesPrioiritiesSynchronized` callback. No behavioural test is needed. The project should build cleanly, and the indicator should still show the customised-beverage icon.